In SoundLevelMeter.measure(), the max-amplitude reading sits in a variable named `ga`, and there are redundant casts around it. That makes the decibel calculation harder to read. Please make it read clearly without changing the computed dB value or the log output.

Right now measure() reads recorder.getMaxAmplitude(), explicitly casts it to float and stores it in `ga`. It skips zero or negative readings so log10 never sees zero. For a positive reading it computes 20·log10 of the value (casting to double again), adds Calibrate.offset, subtracts calibration, and logs the result. The name `ga` says nothing, and the log message already calls the value "amplitude", so I'll rename the local to `amplitude`. I'll also drop both casts: the getter's result widens to float on assignment, and Math.log10 takes a double, so the float widens implicitly.

This is purely cosmetic. The float intermediate stays, so precision is exactly as before, and the positive-only guard and the statistics path are untouched. The variable is local, so nothing else needs updating. An existing or simple test should still give 60 dB before offset and calibration for an amplitude of 1000, and 0 for an amplitude of 0.